The loan list adapter extends and binds against RecyclerView classes under unclear names, D0_2 and l1_2, rather than the real RecyclerView.Adapter and RecyclerView.ViewHolder. This makes it hard to read and inconsistent with the library API. It should use the standard RecyclerView types, with the same behaviour.

LoanItemAdapter currently extends D0_2 and overrides onBindViewHolder(l1_2, int). That override only casts the holder to BaseViewHolder and forwards to the BaseViewHolder overload. The two imports point at classes in the androidx.recyclerview.widget package with opaque names. Other adapters that change with this one, such as SalaryCycleAdapter and CycleViewHolder, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. I want the loan adapter to match. I replace both imports with a single RecyclerView import. I change the superclass and the holder parameter type. The comment and the cast stay as they are. A holder that is not a BaseViewHolder still fails the cast. That is fine because this adapter probably only creates BaseViewHolder subclasses, though that needs a check.

The class header and the bind override are only part of the class. I still need to check the rest of it: onCreateViewHolder's return type and any other overrides that take the old holder type. Otherwise they will not override the new superclass methods. StaffItemAdapter and PaymentListAdapter still name D0_2 as their superclass. That may affect whether the BaseViewHolder overload still lines up. A test should bind a TotalsItem row and a loan row and check that each gets the right view.